The email settings screen's binding does not match its layout. The 12-hour and 24-hour time format radio buttons in the layout no longer carry the IDs the binding looks up. The binding should pick up these buttons again so the format choice keeps working.

FragmentEmailSettingBindingImpl registers views in sViewsWithIds by resource ID. The two time-format radio buttons under formate_ratio are looked up as R.id.radia12 and R.id.radia24 at indices 7 and 8. The layout now names those buttons radia_12 and radia_24, so the old constants no longer point at them. The binding would then fail to compile, or would map the wrong views. I will update the two entries to R.id.radia_12 and R.id.radia_24 and keep indices 7 and 8, so the constructor's bindings array order stays the same.

Renaming the layout IDs back is not the fix, because the layout is the source of truth. The abstract binding's field names and anything in the fragment that reads these fields still need checking against the new IDs. The featured-content SMS binding gets the same kind of realignment in this pass, including its container now being a ShimmerFrameLayout. A test should inflate the settings screen and check that both radio buttons are non-null and toggle the time format.